The red-packet reward dialog still wires its receive button through the old static click helper, and it reports "countdown not finished" through a message call. The other dialogs and activities are moving to the shared click extension and the common toast path. This dialog should behave consistently with them.

Right now RewardRedPacketDialog imports ViewClickHelper from the click package. Its initView calls ViewClickHelper.setOnClick(binding.getRedPacketReceive) { ... }. The handler checks countdownFinished. If true, it forwards the fragment's view to confirmClickListener and dismisses. Otherwise it calls showMessage with the receive_reward_tips string. RewardAcceptDialog and the new MainActivity are switching to the setOnClick extension from the ext package, so this dialog is probably the odd one out. I'll switch it to binding.getRedPacketReceive.setOnClick { ... } and replace the import. The branching on countdownFinished and the dismissAllowingStateLoss call stay exactly as they are.

For the tip, I'm using showToast, which VerificationDialog already calls with a plain string. showMessage probably goes away alongside ViewClickHelper, though I still need to confirm that FullScreenDialogFragment exposes showToast. A test should pin down three things. Tapping before the countdown ends shows the tip and keeps the dialog open. Tapping after the countdown ends invokes the listener once and dismisses the dialog. Whatever debounce the extension applies still blocks a second rapid tap.